The onboarding screen no longer compiles against the reorganised sign-in code: the auth navigator now lives with the rest of the auth flow, the document-accept screen's factory has a different name, and the router helpers must be imported. There is also a behaviour bug. When the app skips straight to the PIN screen, any stored login method that is not exactly "PHONE", including a missing one, is treated as e-mail. Phone is the main sign-in route, so only an explicit "EMAIL" should mean e-mail and everything else should fall back to phone.

In the skip-to-PIN branch, `OnBoardingActivity` builds the method for `navigationHandler.startAuth` from the `authMethod` string. The check is `authMethod == "PHONE"`, so a null, empty or unrecognised value silently becomes `AuthService.Method.EMAIL`. That PIN screen would then be tied to e-mail while `methodId` probably holds a phone number. I'll flip the test so that `"EMAIL"` is the only value that means e-mail and every other value means phone. I'm not adding a separate null check or throwing on unknown values, because the PIN screen still needs some method to be usable, and phone is the safer default. Callers that really mean e-mail already pass "EMAIL".

The rest is keeping the activity in step with the moved code. `AuthNavigator` now comes from `app.auth` and no longer from `onboarding`. `DocumentAcceptFragment`'s companion is now `Factory`, the same change `EnterCodeFragment` makes for `BottomSheetOptionsDialog`. `push`, `of` and `hasBackstack` are extension functions in `controller`, so they need explicit imports for `router.push(BackstackEntry.of(...))` to resolve. In `showSessionNotifications` I switch from `requireSharedPreferences()` to the `sharedPreferences` property. Its behaviour when that property is unset still needs a look. Other callers of the old `AuthNavigator` package probably need the same import fix.

A test should pin down the method choice in the skip-to-PIN branch. "EMAIL" should give EMAIL, and "PHONE", null and any other string should each give PHONE. It should also confirm that `loginId` still falls back to an empty string when it is missing.